UserService crashes or misbehaves when it is instantiated, because it obtains a LocalBroadcastManager from itself in its constructor. At that point the service has no usable Context yet. It should get the broadcast manager only once its Context is ready, so local broadcasts work reliably.

Right now the protected UserService constructor calls super(TAG) and then immediately calls LocalBroadcastManager.getInstance(this). It stores the result in a final field. An IntentService has no base Context attached during construction; Android attaches it later and then calls onCreate. getInstance probably reaches for the application context, which is not available yet, so this can fail at construction time. The fix is to move the lookup into an onCreate override that calls super.onCreate() first. The field then can no longer be final. Lazily fetching the manager at each use would also work, but onCreate is the natural lifecycle point and keeps every existing use of the field unchanged.

TimelineFeedLoader's constructor has the same early call, whose result is simply discarded, so I remove it there. A test should construct the service through the normal lifecycle and check that the field is non-null after onCreate and that broadcasts are delivered.